A one-finger zoom should start only on a real second tap that follows a click closely in time and place. Today the very first tap can count as that second tap when uptime is still small. A tap soon after a zoom can also start another zoom, which turns ordinary clicks into zooms.

In the single-pointer down branch of GestureEvents, oneFingerZoom is set when now minus lastUpTime is within DOUBLE_TAP_TIMEOUT_MS and the down lands within doubleTapSlop of lastUpX and lastUpY. lastUpTime starts at 0L, so "no earlier click" looks like a click at uptime zero. If SystemClock.uptimeMillis() is still under the timeout, for example right after boot or on a test clock, a first tap near the origin is taken as a double tap. Also, nothing clears lastUpTime once a zoom begins. If the zoom's own up does not refresh it (that still needs a look), a quick tap after the zoom is judged against the old click's time and place and can chain into a second zoom.

I am making lastUpTime a nullable Long that means "no click to pair with". The check only passes when a value is present, and I set it back to null as soon as a zoom starts. A sentinel such as Long.MIN_VALUE would not stop the first problem, because now minus it overflows to a negative value, and null states the meaning directly. A test should pin down that tap, short pause, then hold and drag produces down0, zoom, zoom, up0, and that the first tap is still reported as a click.